The My Alerts screen handles station alerts differently from its other sources. Programmes, sections, podcasts and settings each go through their own use case, but station alerts reach straight into the station notifications observer. The screen also has to filter its success and error results itself and shut down the observer's whole scope when it closes. Station alerts should come through the station alerts use case like the rest. The screen should get the user's current stations on each successful load, get nothing on errors, and stop the observation when it is cleared, with no change to what the user sees.

Today MyAlertsViewModel lazily resolves a StationNotificationsObserver from GlobalContext and calls its start with a lambda. That lambda checks for Result.SuccessState and only then passes the data to onStationAlertResponse. In onCleared it cancels stationAlertsUseCase.scope outright. Every other source is handled differently: a use case is resolved the same lazy way, its callback is handed over, and a job stored on the use case is cancelled. So the view model knows about the observer's Result wrapper and its scope, which is why it imports Result and the coroutines cancel extension for this one source.

I want the Result filtering and the job bookkeeping to live in StationAlertsUseCase. That class currently holds only a job. I'll give it the observer as a constructor dependency and a fetchStationAlerts that takes a plain list callback. It starts the observer, passes on only success data, and records the observer scope's Job as fetchJob. The view model then resolves StationAlertsUseCase instead of the observer, passes ::onStationAlertResponse directly, and in onCleared calls fetchJob?.cancel(null), the same pattern it uses for programAlertsUseCase.observeJob and the section and podcast jobs. I could instead give the view model a thin wrapper lambda around the observer. That would leave the Result handling and the scope cancel in the screen, which is what I'm trying to remove. Koin's definition for StationAlertsUseCase has to supply the observer now, so I need to update that module.

Cancelling the scope's Job should behave like scope.cancel(), which cancels that same Job. One difference: scope.cancel() throws if the scope has no Job, while a null fetchJob makes the call a no-op. fetchJob is assigned only after start returns. That is fine here because the lazy comment already requires first access to happen in init on one thread, and onCleared comes later. Errors still hand nothing over, as before.

While I'm here I'll move the screen onto the names its collaborators are settling on. On the section, podcast and settings use cases, launchWithContext becomes launch, now taken from kotlinx.coroutines. That only works if those use cases are CoroutineScopes, which I still need to check, and I need to confirm launch runs with the same context launchWithContext gave. alertTagsRepository.loadTags() becomes refresh(), which is just an alias, so the tags are still refreshed before the settings job is launched. The assignments to alertsTitles.value and alertsState.value become calls to the l helper from androidx.lifecycle. What l does is unclear from its name. Before relying on it I need to confirm it sets the value immediately rather than posting it later, because the rebuild after each response assumes the latest state lands in order.

The rebuild logic itself stays as it is. Each callback stores its list and rebuilds the whole MyAlertsState.MyAlerts, so responses can still arrive in any order. onCleared still cancels the programme, section, podcast and settings jobs as before.

A test should pin down several things. A success result from the observer reaches onStationAlertResponse and produces a rebuilt alerts state. An error result leaves the station list untouched. onCleared cancels the observer scope's job, so later emissions are ignored. With station, programme, section and podcast responses delivered in shuffled orders, the final state should be identical. Tag refresh should happen before the settings load starts.